The Olm melee hand task is hard to read and review. Its conditions turn booleans into integers and back through small helpers with numbered names. Several locals have names that say nothing or mislead: the head state is called `route`, the protection prayer `batPrayer`, and the attack phase `aA`. This makes the decision flow in `shouldRunTask`, `navigateToTarget`, `resetAttackStyle` and `getPrayers` hard to follow and easy to break when editing. I want the task rewritten as plain, readable conditions with meaningful names, and its behaviour exactly unchanged.

Right now nearly every branch in this task wraps a boolean in a `? 1 : 0` ternary and passes it to `isZero17` or `toBool`. So `isZero17(isPlayerNorthOfObject() ? 1 : 0)` really means "not north of the object", and `toBool(handleOtherNpcState() ? 1 : 0)` is just the call itself. The same pattern shows up in `resetAttackStyle`, in the target-area check in `navigateToTarget`, and in the walking checks against `getBasePoint()`. Each of these round trips can be replaced by the boolean itself or its negation, with the same truth table. Doing that removes the only reason `toBool` exists.

`isZero17` is also applied to real integers: `state.getMeleeHandHitpoints()` and `targetArea.size()`. There it carries meaning, so I keep the helper under the plain name `isZero` rather than deleting it. `isNull18` likewise becomes `isNull`. The numeric suffixes add nothing, and the sibling portal task uses the same plain name.

The one expression I need to handle with care is the `toggled` assignment. Today it reads `((isZero17(a) && !toBool(b)) ? constants[0] : constants[3]) & 1) != 0`, where a and b are the two `equals` checks on the head state. It becomes `((!a && !b ? constants[0] : constants[3]) & 1) != 0`. Because `&&` binds tighter than the conditional operator, dropping the inner parentheses does not change grouping. The constant chosen and the low-bit test stay identical.

In `navigateToTarget`, `ordinal1` is used only once, so it goes away and `constants[1]` is used directly. `aA` becomes `attackPhase`. The two locals `equal1` and `equal2` fold into one condition. One subtle difference: both comparisons used to be evaluated up front, and now `&&` short-circuits the second. The only call skipped is `state.getPhaseTicks()` and `equalsInt`. The getter is probably a plain read, but I want to confirm it has no side effects before relying on that. The head-state check under the `constants[2]` phase still calls `getHeadStateName()` exactly once, just inline. For naming, `route` becomes `headState`, since it holds the head state name and has nothing to do with a route. `batPrayer` becomes `protectionPrayer`, which matches how the other Olm tasks now name the same value.

I am deliberately not touching the `constants` and `lookupStrings` tables, nor the `equalsInt`/`notEquals`/`notSame` helpers. Replacing table lookups with literals would change more than readability, and it is not needed to make the flow legible. The same style of cleanup is being applied to the portals, mage hand, enter-room and melee-spec tasks. So this file should end up consistent with them rather than inventing its own conventions. After the edit I need to check that nothing else in the class still calls `toBool`, `isZero17` or `isNull18`.

A test should pin behaviour, not structure. For `shouldRunTask`, it should cover the early returns when the player is not north of the object, when `handleOtherNpcState()` is true, and when `handleNpcAndHealState()` is false. It should also cover the zero-hitpoints path that calls `talkToNearestNpc()`. For `toggled`, it should check each combination of head-state matches during the relevant attack phase. For `getPrayers`, it should check that a null active prayer defaults to `PROTECT_FROM_MAGIC`, followed by the offensive prayers. For `navigateToTarget`, it should check the phase-tick branch under `constants[3]`.